On the credit earn screen, the earning task list and the daily instance history do not refresh together. The day history is not loaded with the product list, and after the guide state is handled the task list is not reloaded, so the screen can show outdated progress.

Right now the method around line 139 builds a map with productCode "FOCUS_APP" and instanceList from mCodes, then calls getP().listByProduct(getParentId(), map). The per-day instance history is not fetched alongside it, so the earned-today state can lag behind the product list. The method that logs "guideState:" ends after logging mGuideState and starts no fetch. Any change to guide progress there, probably a completed task, leaves the list stale until the screen reloads.

My plan is to call getInstanceDayHistory() straight after listByProduct in the initial load, so both pieces arrive together. At the end of the guide-state handling I rebuild the same map and call listByProduct again. I am duplicating the map-building rather than extracting a helper to keep the change small, though a shared builder would be tidier. One thing to check is that getParentId() is valid at both points. Another is that repeated calls don't stack duplicate entries in the adapter. A test should confirm the guide-state path fires listByProduct with the FOCUS_APP product code and the mCodes list.